The model classes, including PointsToCashExceededViewModel, do their constructor parameter checks and field equality through a project-local NullChecks helper. That duplicates what the Kotlin runtime already offers. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must not change: required parameters still fail fast, and equals still compares by value.

Right now the PointsToCashExceededViewModel constructor calls NullChecks.checkParameter on inlineText, and on background under the name "inlineNotificationTypeBackground". Its equals compares inlineText with NullChecks.areEqual and compares background by identity. The same helper shows up in ChangePinParams, RequestGooglePayTransactionDataParams, ChargeCardViewModel, SnackBarGenericErrorViewModel and several static helpers in SharedUtils. I'll switch each of these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. This is a direct substitution rather than an attempt to inline plain Objects.equals or requireNonNull. That keeps the call shape and parameter-name messages close to what they are now, and it matches the other files.

Some details have to carry over exactly. The parameter-name strings stay as they are, including the "inlineNotificationTypeBackground" label, and background keeps its identity comparison. Intrinsics.areEqual is null-aware, so two nulls still count as equal, which matters for nullable fields such as secondaryText. I should check whether NullChecks has other callers before I remove it, and confirm the Kotlin stdlib is on the classpath. A test should cover three things. A null inlineText or background should fail in the constructor. Equal text with the same background should be equal. Different text, or a different background, should not be equal.